The shared loading overlay is inflated once from the first activity and then reused in every later activity. This keeps the first activity alive after it finishes, which leaks memory, and gives later screens a view tied to the wrong context. Each activity should get an overlay bound to itself.

Right now `NetworkListenerImpl` is a singleton holding `loadingOverlay`, and `onActivityChanged` inflates it only when it is null. Otherwise it falls into the else branch, which probably detaches the view from its old parent and moves it into the new activity's root view. A view keeps the context it was inflated with, so the overlay holds a reference to the first activity for as long as the process runs. The `@SuppressLint("StaticFieldLeak")` on the object hides exactly this. The fix is to re-inflate whenever the overlay's context is not the activity being passed in. I check with `!==` so the comparison is by reference. Moving the same view across activities keeps the first activity alive, because a view's context cannot be changed.

When the activity is the same one, for example `onActivityChanged` running again for it, the else branch should still reuse its own overlay. A freshly inflated overlay starts hidden, so if a request is still running, its visibility state probably needs to be carried over. The old overlay also has to be removed from the previous root, or it at least needs a check that nothing else still points to it. The class KDoc needs updating. A test should check that a second activity gets an overlay whose context is that activity, and that calling again with the same activity reuses the instance.